The view-binding class for the choose-department screen mixes terse, unclear helper calls (`Utils.f`, `Utils.c`) with descriptive ones like `findRequiredView`. That makes the binding code hard to read and check against the layout. It also makes it inconsistent with the other binding classes being tidied at the same time. The binding code should read plainly, with each lookup saying what it does, while behaving exactly as it does now.

Right now the constructor binds `rvOrgStrucLevel`, `rvCurrentLevelDetail` and `tvOrgName` through `Utils.f`. It locates `tv_join` with `findRequiredView`, then casts it to `TextView` for `tvConfirm` through `Utils.c`. The arguments already show the intent: `f` takes the source view, an id, a field description and a target class, so it is probably the required-view-as-type lookup. `c` takes an already found view and a class, so it is probably the cast step. I am switching each call to the descriptive name, `findRequiredViewAsType` and `castView`. I keep the ids, description strings and classes unchanged so failure messages still name the same fields. I am not reworking the binding into manual `findViewById` calls, because keeping the same `Utils` entry points keeps the required-view checking and error text intact.

The sibling binding classes get the same treatment. `OrgStructureFragment_ViewBinding` also renames its listener override `a` to `doClick` and its `a()` to `unbind()`. I still need to look at this class's `DebouncingOnClickListener` override and its unbind method below the constructor, and probably rename them the same way so they still override the real methods. A test should inflate the real layout and confirm all four fields are set and that a click on `tv_join` reaches `onViewClick`. It should also confirm that a layout missing one of these ids fails at bind time with the field description in the error.